After a check or update fails once (for example with a network error), a retry that then succeeds never shows its result message. Each new check or update attempt should report its outcome as normal, so users can see a retry worked.

Today onCheckEvent clears showCheckResult as soon as an error is reported, so onCheckFinished skips its own result message. Nothing sets the flag back to true, so once one error happens every later check on the same callback stays silent. showUpdateResult probably behaves the same way on the update side, since it also never returns to true. A user who retries after a network failure gets no success message even when the retry succeeds.

The natural reset point is the start of each attempt. I'll set showCheckResult to true in onCheckStarted and showUpdateResult to true in onUpdateStarted, before the start message is posted. That scopes the suppression to a single run. Resetting in onCheckFinished instead would risk losing the suppression for the run that just failed. I'll also update the comment in onCheckEvent, which currently says nothing restores the flag. A test should report an error and then start a fresh check that finishes normally, and it should expect the result message to appear.